The collections cursor interface is still called Cursor2, a leftover name that serves no purpose and clutters every iteration site. It should be called Cursor throughout the codebase, so that implementers, overriding methods and callers all refer to one plainly named type.

In ScanDecoder, the block that writes the quantization tables once per frame (when scanState is 1 and nothing has been flushed) walks the frame info's quant table values through a Cursor2 obtained from cursor(). That type name appears all over the project: in Traversable implementations such as RuleList and CodeList, in classes that implement the interface directly like WordIterator and FilteredTokenIterator, and in loops over buffer chunks. The interface is being renamed to Cursor, so every import and declared type has to follow. If any were left behind, the build would break wherever the old name survives.

Here only the import and the local variable's declared type change. The loop body, the try block and the hasNext/next calls stay the same. I am placing the new import in its own group at the top, matching the other updated files, rather than sorting it into the existing collections imports. No new behaviour needs a test. The real check is that the whole project compiles with no remaining references to Cursor2, and that existing JPEG encoding tests still write the quantization tables as before.